Publishing a reward order (悬赏工单) that has no participants picked fails instead of showing the confirmation prompt. Single-person reward orders have no participant grid, so publishing them must still show the usual "是否确认发布" confirmation with the type, level and score.

In OATaskReleaseNewActivity, the confirmation text is built after the score switch. Before checking the size, it reads chargerName from taskJoinPeopleAdapter.getList().get(0).name. Right after that, it loops over the participants only when taskJoinPeopleAdapter.getSize() > 0. A reward order has no participant grid, so the list is probably empty. The get(0) then fails, and the user never sees the dialog. The fix I'd choose is to start chargerName as an empty string and fill it only where participants exist. Putting another guard around get(0) would repeat the size check the loop already does. I still need to check how chargerName is set and used further down, and make sure the multi-person path still gets the first participant's name.

The test logs in and stubs Api/Achievements/acIndex to return a b_score of 30. It opens the screen with TASK_LEVEL "3", taps tasksRewardLayout, sets an end time, and publishes. Then it asserts the dialog_message text exactly: 【单人工单】, B级, 30分. That pins both the missing crash and the wording. The existing multi-person test keeps covering the participant path.